The app's tests have no way to exercise the RFID screens with a tag scan. In Robolectric the test phone does not reliably report NFC hardware, and nothing in the test base hands MainActivity a discovered tag the way the phone's reader does. Also, NfcUtils holds on to whatever NfcAdapter the first MainActivity created, so in a suite where each test opens a fresh activity, later tests see a stale adapter. Tests should be able to open MainActivity on a phone with NFC, simulate reading a tag with a given id, and check what the screen does with it.

The test base currently starts the stub backend on stub.port and resets it before each test. It has an openMain(type) helper that builds MainActivity from an intent carrying the "type" extra, written with fully qualified class names. Nothing configures NFC. NfcUtils.getInstance creates its instance only when instance is null. That means the adapter comes from the first activity in the JVM, and the RFID fragments then reuse it by calling getInstance(null).

I want every test to run on a phone with NFC unless the test says otherwise. Calling ShadowNfcAdapter.setNfcHardwareExists(true) in the @Before next to the backend reset does that, and a test that needs a phone without NFC can turn it off after setup. I'll update the class comment to say so. Separately, NfcUtils should rebuild its instance whenever it gets a non-null context, so each new activity gets an adapter for itself. A null context still returns the latest instance, which is what the fragments' field initialisers depend on. The other option, resetting the singleton from the tests, would mean test-only hooks in production code. Making a fresh activity win is also closer to how the real app behaves.

For scanning, I'm adding a helper that takes the controller and the tag id bytes. It builds a tag with Tag.createMockTag, using a single tech entry and an empty extras Bundle, and delivers it through controller.newIntent as an ACTION_TAG_DISCOVERED intent with EXTRA_TAG. That is the path onNewIntent takes on a real phone. I'm not sure the tech code 1 matters to readNFCId. It probably only reads the id, but that needs a check. While I'm in here, I'll import MainActivity and RuntimeEnvironment and simplify openMain.

Tests built on this should confirm that scanning known id bytes produces the expected upper-case hex id on the RFID screen. They should also cover two MainActivity instances opened in a row, to show the second one reads tags through its own adapter.